The mention picker's selection callback still casts the picked item to the old generic member type. Group member data is now delivered as a richer group-specific profile, so picking a mention must accept that profile type without failing the cast.

In MentionInputLambda's invoke, the kind 0 branch casts its argument to Member, null-checks it as "it", and then works with the account's state cache and the current draft text from state. If the mention list now emits GroupMemberProfile objects, that cast throws ClassCastException the moment a user taps a suggestion. The simplest fix is to cast to GroupMemberProfile and replace the import of app.chat.Member. The rest of the branch keeps its behaviour, provided the profile type exposes the same accessors the branch reads, and I still need to check that.

I considered wrapping or converting the profile back into a Member at the call site. That would keep two parallel types and hide the change. I'd rather follow the data model. Other files that build or consume the mention list probably need the same type update, so I'll search for remaining Member uses. A test should invoke the kind 0 lambda with a GroupMemberProfile and assert the draft gets the mention inserted without a cast failure.